The local live-playback presenter is called LivePlayerPresenter2, a name that says nothing about what it does and reads like a leftover next to LivePlayerPresenter and LiveCastPresenter. It should get a name that marks it as the local counterpart of the cast presenter, so the two strategies behind LivePlayerContract are easy to tell apart. Behaviour must not change.

LivePlayerPresenter2 is the local playback strategy behind LivePlayerContract. The interface's own doc comment describes it as "local (LivePlayerPresenter2) or cast (LiveCastPresenter)". The "2" suffix hides that role. I am renaming the class to LiveLocalPresenter so it pairs with LiveCastPresenter. I prefer this to folding it into LivePlayerPresenter, which the contract comment says drives both strategies.

Nothing here should change behaviour. In FabrixUrlCallable only the field type, the constructor parameter type and the two static getFabrixStream calls move to the new class name. DASH-first lookup with fallback to SS stays exactly as it is. The same type-only edits apply to UserCallback, PlayErrorCallback, SessionProvider, VideoArrayFilter, ListToOptionalMapper and FabrixUrlObserver. They also cover the interface comment and LivePlayerFragment's import and showMobileConnectionDialog signature. Some parameter names such as livePlayerPresenter2 keep the old wording. That is harmless, but any remaining references elsewhere in the project still need a search. A clean build and the existing live-playback tests are enough to confirm nothing was missed.